The player composables no longer line up with the rest of the UI code. The player button is still written against an old colour-holder type and old names for its label and recompose helpers. The progress loop reads its coroutine context through a raw field. Alongside the move to standard Kotlin function types and the renamed theme helpers in neighbouring screens, this file needs to build against the current shared types again. The player button, the touch indicator and the progress bar must keep behaving exactly as they do today, so the Sylato and playback screens work unchanged.

Today the player button remembers a border state, gets its colours from f0.b0_2.a with z0.t_2.j, and passes them to f0.e0_2.a. The local for those colours is typed as s0_2, imported from app.ui.compose. The label lambda is a PlayerButtonLabel built from text and dirty, and the recompose scope receives a PlayerButtonRecompose built from changed, text, onClick and selected. Neighbouring files are moving off the qj.* function types onto kotlin.jvm.functions types and are renaming theme and singleton helpers. This file probably breaks for the same reason: it names helper types that the shared code now spells differently.

I want the smallest fix that keeps behaviour the same. I'll type the colours local as androidx.compose.material.ChipColors, since that is probably what the colours call returns now, and drop the s0_2 import. The label and recompose helpers get their current class names, with the same constructor arguments in the same order. The flags passed to f0.e0_2.a stay exactly as they are: dirty >> 6 & 0xe | 0x6000000, and 158. The comment's reasoning about the onClick bit field still holds. In the indicator block I'll remove the unused sizeDefault local. The indicator size comes only from the view configuration's touch target, so nothing reads that local. In the progress routine I'll read the context through getContext() rather than the c_5 field, probably the accessor this coroutine's base class already provides. That is clearer than reaching into a field with an unclear name.

Before finishing, I'll check that the renamed label and recompose classes exist with matching constructors, and that the colours call really returns ChipColors. A test should check four things. The button still renders, and a click reaches onClick. A recomposition still re-invokes the button with the original changed value. The indicator keeps its touch-target size and 0.8 tint. With no current player, progress drops to 0 and the context handling runs as before.